The full-screen photo viewer for the MStar camera album has fallen out of step with the rest of the app. It still points at old networking classes, an outdated download dialog and a base-activity hook that no longer exists. Several calls on the view pager and the confirmation dialog use unclear names that match no current API. The viewer needs to build again. Swiping should still track the photo on screen, saving should store that photo in the Photo folder, and deleting should confirm first and then remove it from the camera, like the album screens already do.

Right now the activity shows PhotoAlbumPresenter.photos in a BanViewPager. It starts at the index it was given and keeps a one-based "n / total" hint. The page listener updates index, so download and delete act on the photo on screen. The wiring is broken, though. The listener is registered through a method called c, and its callbacks are named c and b. The AlertDialog builder is driven through g, l, h and a. The status-bar setup overrides initStatusBar. None of these names are clear to me, and they don't line up with the ViewPager, AlertDialog or base-activity APIs the other screens use.

The fix is mostly to put the real names back. That means addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. On the builder it means setMessage, setPositiveButton, setNegativeButton and create. The status bar override becomes initImmersionBar, which I expect the base activity now exposes. I'll check BaseCompatActivity to confirm that, because a wrong override name would fail at compile time. RetrofitFactory and RxSchedulers have moved from app.base.net to base.net, so those imports change too. The ImmersionBar settings and the one-based hint stay exactly as they are.

For download I'm switching to Fragmentdialog_Downloading, which PhotoAlbumPresenter and the new VideoAlbumPresenter already use. I could keep a separate single-file dialog just for this screen, but then two download paths would drift apart. The shared dialog takes a list of DataFile plus a folder, so I wrap the current photo in Collections.singletonList. The DataFile is built with the file name first and the URL second, matching the order VideoAlbumPresenter uses. The folder stays "Photo". The listener becomes Fragmentdialog_Downloading.OnDownloadListener, and its failure callback is onFailure instead of onFailed. The two toasts stay the same: success_saved and dash_download_error.

Delete still confirms first and then calls the camera's cgi-bin endpoint with action "del" and the photo's getStrNamePath. The camera API now goes through RetrofitFactory.createStringApi, and the call is fetchGatewayValue in place of fileAction. Threading uses RxSchedulers.apply() in place of ioToMain(). The base URL changes to the camera's current gateway address. I should compare it with the URL the album presenters use, so this screen talks to the same device. onNext and onError stay as the subscribers.

There are a few edge cases to keep in mind. index comes from the intent and from onPageSelected. If the photos list changes underneath the viewer, for example after a delete, the next get(index) could go out of bounds. I'm not changing that logic here, but it still needs a look. Unlike VideoAlbumPresenter, this screen doesn't check whether the file is already saved locally before downloading. That behaviour stays as it is for now. The DataFile and CameraApi signatures live in other files, and I need to confirm that fetchGatewayValue takes the action and path in that order.

A test should check three things. First, selecting page k sets index to k, so download and delete use photos.get(k). Second, the download dialog gets exactly one DataFile with that photo's file name and URL path, and the folder "Photo". Third, confirming the dialog sends "del" with that photo's name path, while cancelling sends nothing. It should also confirm that the success and failure callbacks show the matching toast strings.